The ad network adapters call their AdstirView parameter "variableAdDisplay", which hides what it is. They also copy the activity through a pointless local variable. Parameter names should describe the view so the adapters read consistently and are easier to maintain, with no change in behaviour.

In AdServerAdapter, the constructor and the AdServerAdView helper both take an AdstirView named variableAdDisplay. The constructor reads the activity from activityReference into a local act and then assigns it to this.activity. That local adds nothing. The name variableAdDisplay also clashes with the adstirView name that other methods in these adapters already use, as in the Adsta adapter's handle path. I am renaming the parameter to adstirView and assigning the activity straight from activityReference.get(). This is a pure rename: getAdstirAppId, getSpotNo and the setParam call keep their arguments and order.

The same rename has to run through AdapterBase's constructor and getAdapter, and through the AdMob, AdMaker and Adsta adapters. While there, I fix small name slips such as adMakerLlistenerCls and the capitalised Setting local. The other adapters still need a look for any leftover uses. Because no logic changes, the existing adapter tests passing again, and the build compiling, is the check I rely on.